The share screen no longer builds. The shared pieces it relies on now expose their values as properties. These are the tag input's done-tap callback, the video player's end-of-video callback, the mind-notes panel's close callback and its notes, and the context's night-mode check. The share screen still calls them the old way. A `when` over the subscription result also lacks a catch-all branch. The screen should compile again and behave exactly as before.

ShareFragment hooks into its child views through setter-style calls: setOnTapDone on shareTagInput, setOnVideoEnd on introVideoPlayer, and setOnClose on shareMindNotes. It reads the notes with getMindNotes() and checks the theme with requireContext().isNightMode(). The same conversion shows up in CardsFragment (onFileSelect, onPostMessage, onIndexSelected) and in ResourceModeHelper (context.isNightMode). That points to these APIs now being plain Kotlin properties, so the fragment's call sites are simply out of date.

The fix is to assign lambdas to onTapDone, onVideoEnd and onClose, and to read mindNotes and isNightMode as properties. The bodies stay the same. Tapping done still calls animateShowingTags(). The end of the intro still plays loopVideoPlayer only if it is non-null, which matters because the view lookup can return null once the view is gone. Closing the notes still calls presentMindNotes(). I keep the assignment form rather than wrapping the old setter names in shims, because other screens already use the property form and shims would leave two ways to do one thing.

The `when` inside the subscription near the delayed 3500L block probably switches on a sealed or enum subject. Newer compilers want such a statement to be exhaustive, so I add an empty else branch. That keeps today's behaviour of ignoring any unmatched case. A check should confirm three things: tapping done in the tag input still animates the tags, the loop video starts after the intro ends, and closing the notes panel still stores the notes read before the delay in mindNotesToSave.